The navigation code for the edit-status screen reaches the dismissible feature through a private `AlwaysDismissible.instance` extension that just returns its receiver. This indirection hides a plain object reference behind a confusing alias. Readers should see the object used directly, with the same required features as before.

In `navigateToEditStatus`, the required features are `NavigationBarFeature()` plus `AlwaysDismissible.instance`. The only definition of `instance` here is a private extension property at the bottom of the file, and it returns `this`. So it adds nothing. `AlwaysDismissible` is already usable as a value, which means it is probably an object, and `.instance` is just an alias that makes readers look for a singleton holder that does not exist. The same pattern shows up in the installment list navigation and in other screens that use alias extensions like `lambda-1` and single-letter spacing names. I'm cleaning all of these up together so they stay consistent.

The fix is to pass `AlwaysDismissible` straight to `addRequiredFeatures` and delete the extension. I could have kept the extension and documented it instead, but that would leave a misleading name in place for no gain. Deleting it is safe only if nothing else in this file still reads `.instance`. Because the extension is private, no other file can depend on it. Behaviour should be identical: the screen still requires a navigation bar, stays dismissible, and still expels `AlwaysVisibleNavFeature`. A test on this destination's feature set would pin that down.